The onboarding tests do not cover the landing screen's primary button. A new user tapping it should be taken to the domain step of account creation. Without a test, a regression in that entry point of the onboarding flow could go unnoticed. A test is wanted that pins this behaviour down.

The onboarding test class already exercises later steps, such as domain checking and restoring an account from words. The first hop, from the landing screen into the flow, is not tested. AuthViewModel takes a navigation controller and exposes onPrimaryClick. The SollaVan route carries a boolean, and `true` probably marks the new-account path as opposed to restore. I want a test that constructs AuthViewModel with a fake navigation controller, clicks the primary button, and asserts that the last navigated route equals SollaVan(true).

For the fake I'll use a2.I_2(), which seems to record navigations in a list g. What these names stand for is unclear, so I need to check that g really collects navigated entries in order and that each entry exposes route. Comparing with assertEquals depends on SollaVan having value equality, probably as a data class, and I should confirm that. Checking the last entry rather than the only one keeps the test robust if the click also triggers some earlier navigation. The only extra work is importing AuthViewModel and SollaVan; no production code changes.